The asset path registry keeps a second set of names for many paths. Each one is an alias that is assigned beside the path it copies, and different screens read different names for the same file. The round result panel reads only aliases: the result background, pulse, coin icon and power-up panel images, and the tick, pulse, count and chime sounds. This makes it hard to see which file a sprite or sound actually uses. An alias that is left unset also breaks its reader with nothing to show why. Each asset should have one name, and the round result panel should load exactly the same images and sounds it loads today.

In its constructor, the round result actor builds backgroundSprite, pulseSprite and coinIconSprite from AssetPaths.resultPanelImage, pulseImage and coinIconImage. It takes pulseSound, countSound and chimeSound from pulseSoundFile, countSoundFile and chimeSoundFile. Inside the branch that runs when powerUpDigits has a '1' at index 4 or 5, it lazily creates panelSprite from dialogPanelImage and tickSound from tickSoundFile. None of these fields holds a path of its own. Each is probably copied from a real path during loading, in the same way the loading screen sets bgImage from topBarImage and turnImage from loveMeterImage. The readers depend on that copy having already run.

I will have every reader use the real name directly and then delete the alias fields. Keeping the aliases and documenting them would still leave two names per file. Renaming the real fields to match the aliases would spread the change across the loaders and every other reader. My mapping here is dialogPanelImage to powerUpBoxImage, tickSoundFile to reviveCountdownSound, resultPanelImage to resultImage, pulseImage to newBestImage, coinIconImage to messageBoxImage, pulseSoundFile to newBestSound, countSoundFile to scoreSound, and chimeSoundFile to countdownSound. Before I commit, I still need to confirm each pair at the place where the alias is assigned, because a wrong pair would silently swap art or audio.

Some of the pairs look odd. coinIconSprite will read messageBoxImage, and chimeSound will read countdownSound. I am leaving the actor's own field names alone, because only the lookups need to change and renaming the sprites is a separate cleanup. The lazy null checks on panelSprite and tickSound stay as they are. They still run only inside the power-up branch, so the new lookups in that path are hit only when index 4 or 5 of the power-up digits is '1'. Any test has to cover that case or it will never exercise them. infoIconImage is not being removed, so its lookup stays unchanged.

The alias declarations come out of AssetPaths, and the assignments come out of the loading screen. GameHud and any other reader of a removed name have to move to the real name in the same pass. Once the declarations are gone, the compiler will list any reader I missed. It cannot tell me whether a real path was ever set before the asset manager queued it, so I also need to check that each real path is both set and queued before this actor is built.

A test should build the result actor after loading finishes and check that every sprite's texture and every sound is the same asset the old alias pointed to. It should cover both power-up cases, one with neither flagged digit set to '1' and one with either set, so that panelSprite and tickSound are only created when the branch runs.